When a video widget has no fixed duration and its start offset is beyond the video's length, the computed play window ends before now or is negative. Also, a fresh player can be treated as prepared before it reports ready. Windows should stay sensible, and each player's readiness should be tracked on its own.

With durationSeconds at 0, the window is now through now + duration - seekTo. That is right while seekTo is within the video; a 30000 ms clip sought to 5000 ends 25000 ms later. If seekTo exceeds duration, though, the end falls before the start. The intended behaviour is probably that playback then starts from 0, so the window should span the full duration. I treat an offset past the end as 0 for this calculation instead of clamping it to duration, which would give a window of zero length. An offset exactly equal to duration still gives a zero-length window. I leave that unchanged. Whether the player itself seeks to 0 in that case still needs a look.

Separately, resetFlags keeps prepared set across player re-creation on purpose, so a new player can look ready before it has reported READY. I now clear prepared in resetFlags, because every new player reports READY itself. seekTo stays untouched. The sibling VideoMedia class gets the same two fixes. Tests should pin down the window span for an offset past the end and that prepared is false after a reset.